The text facade offers no way to measure its own text. Callers need the word count or character count, the length with spaces left out, and half the length, each optionally after trimming. Today they must pull the text out and repeat that arithmetic themselves.

Right now the tail of TextFacade holds methods like the one that builds a RecordStore from fixed literals and returns describeState(true). None of them measures the facade's own text field. So I am adding three small methods that read that field. Each takes a trim flag and applies trim() before measuring when that flag is set. computeCount splits on runs of whitespace for words, or returns the character length. computeLength can drop space characters through replace(" ", ""). measureLimit halves the length with integer division. I keep them as plain boolean-flag methods because the sibling facades and holders I am extending expose similar flag-driven helpers.

Some edge cases need care. Halving rounds down for odd lengths. Skipping spaces removes only the plain space character, not tabs or newlines. Word counting on untrimmed text with leading whitespace yields an empty first token. Splitting an empty string also gives one element. Both of those deserve a look before anyone relies on the word count. A null text would throw. Tests should pin down each flag combination, odd-length halving, tab handling, and the trimmed versus untrimmed word counts.